In the home video list, rows sometimes lose their date information as you scroll. A video that has a valid murli date can show no "Murli Dt" row. Sometimes the whole date strip is missing, even when the class date or murli date is set. This happens because rows are reused and keep whatever was hidden for an earlier item. Each row should show the dates that belong to its own video, whatever was shown in that row before.

In onBindViewHolder, the murli date block hides murliDateLnr when the date is null, "NA", "null" or empty. In the other case it only makes murlidataTxt visible and sets its text, and never makes murliDateLnr visible again. The old comment says the class date branch does restore its container. Because RecyclerView reuses holders, a row bound earlier to an item with no murli date keeps murliDateLnr GONE. The next item then has its text set inside a hidden parent. The dateHideLnr check has the same problem. It hides the strip when both murliDateLnr and classDateLnr are GONE, but it never sets the strip back to VISIBLE, so once a holder has hidden it, it stays hidden for good.

The fix is to make every branch set visibility explicitly. In the murli else branch I set murliDateLnr to VISIBLE alongside the text view, matching the class date branch. I also add an else to the dateHideLnr check that sets it to VISIBLE. The order matters here. The dateHideLnr check reads the visibility of both child containers, so it has to run after both have been set for the current item, and it does. Resetting everything at the top of the bind would also work, but explicit branches keep it in line with the existing class date code. A test should bind a holder to an item with no dates, rebind it to one with a murli date, and check that murliDateLnr and dateHideLnr are visible and show the formatted "Murli Dt:" text.